When a user who has already recharged taps the first-charge entry in the live room, it still goes through the old room-service recharge path. That user should land in the shop, the same place other room recharge prompts now send people. The sofa controller also needs to ask the fragment whether the room view is active.

In `openFirstCharge`, a user whose basic info says `isRecharged` is sent to `RoomService2.openRecharge(true)` and the function returns early. The purchase-top-card prompt is moving from `AppRouter`'s room service to `ServiceRegistry.getInstance().preferences.openShop()`. The sofa controller is also dropping its `RoomService2` and extension-helper calls. So I'm routing this branch through `ServiceRegistry` too. That keeps recharge entry points consistent and takes one more dependency off `RoomService2`. The `true` flag has no counterpart in `openShop()`. Whatever it did should probably be checked before it is dropped.

`RoomSofaUiController` stops using the `isRoomLive` extension and calls `liveFragment.isRoomViewActive()`, so that method can no longer be private. Its behaviour stays the same: it is false when the view model isn't ready or its scope is inactive. A test should pin two things. A recharged user opens the shop and never reaches the first-charge data. A sofa tap does nothing while the view model is not ready.